The order-list model prefixes every field and getter with "netCineVar", as in getNetCineVarTitle. That makes callers noisy and hard to read. Accessors should have plain names that match the JSON keys, like getTitle and getOrder_no, to line up with the other data models being cleaned up.

Today OrderListEntry holds four Gson-mapped strings: order_no, title, price and create_time. Each field and getter has the netCineVar prefix. The @SerializedName annotations already bind the JSON keys, so the Java field names play no part in parsing. I can drop the prefix from both fields and getters without touching deserialization. I keep the annotations as they are, so the wire format stays pinned even though the fields now share the key names. I keep the underscore-style names like getCreate_time rather than camelCasing them. That stays close to the keys and matches how the sibling entries, such as FeedbackRecordEntry and ExtensionRecordEntry, are being renamed in the same sweep.

Every caller has to move to the new getters. ItemOrderListBinding is one, and it builds the row from the title, the create time, and the formatted order number and price. Other call sites probably exist and still need a search. A simple test should parse a sample order JSON and check that each getter returns the matching value, which confirms the mapping survives the rename.